In CustomerVisitActivity, the field that holds the customer-visit result is named attendanceData, yet it holds visit data, not attendance. The misleading name makes the load callback hard to read and invites mistakes when someone changes it. It should be renamed to say what it holds. The same kind of copy-pasted names (goodsBuyDatas, manCutData and others) are being cleaned up in several other activities. Behaviour must stay exactly as it is.

The activity keeps a CustomerVistBean.CustomerVistData field, initialised to an empty instance, called attendanceData. In onResponse, when success is "1", the field takes response.getResult(). If it is non-null, tvNow and tvNoComplete get the two values from getFValue1(). If the result or its getFValue2() list is null or empty, the empty layout shows NODATA. Otherwise vistList and a new VistListAdapter are both built from that same getFValue2() list, and clicks depend on that. The name attendanceData probably came over from a different screen and now says nothing true. I rename it to visitData. That fits vistList and vistListAdapter next to it without touching their existing spelling, because renaming those would widen the change for no gain. The other activities get the same treatment: each name follows the data it holds, such as ledgerData, stockeyData and balanceData.

This is purely a rename. Every use inside this class has to change in the same step. I should search the file for any other reference to attendanceData beyond the load callback, since a leftover one would not compile. The field is private, so nothing outside the class should depend on its name. The null and empty checks, their order, and the shared list between vistList and the adapter all stay as they are. No new test is needed beyond confirming that the screen still builds and shows both the empty state and a populated list as before.